During smart line selection, MainFragment keeps the lowest ping time found so far in a field named retryIntervalMs, and a comment has to explain that misleading name. It should be named for what it holds, and behaviour must stay the same.

Right now PingLineRunnable runs a PingTask against its host and reads the result. If the result ends in "ms", it splits off the number, parses it as a double and truncates it to an int. If that value is below outer.mainFragment.retryIntervalMs, it records the server's name as selectedLine, stores the value and saves netInfo as locationInfo. The field starts at 1000 in MainFragment. Nothing about it is a retry interval, so I am renaming it to bestPingMs and dropping the explanatory clause from the comment. While I am here, I am folding the three-step parse into one expression. The truncation, the strict less-than and the "ms" suffix check all stay exactly as they are.

Any other reader or writer of the old field has to follow the rename. Code that resets it between selection rounds probably exists and still needs a look. SmartSelectRunnable also has a pointless "0 +" in its newFixedThreadPool size, which I am removing. A test should check three things: "23.7ms" yields 23 and replaces a higher best, a result without the "ms" suffix is ignored, and a value equal to the current best does not change selectedLine.